The method in MainActivity that refreshes the playback seek bar is called `seekUpdation`. The name is awkward and does not say what the method does. Please give it a clear, descriptive name so the playback code is easier to read and maintain. Behaviour must not change.

Today `seekUpdation` sets `seek_bar`'s progress from `player.getCurrentPosition()` and then reposts the `run` Runnable on `seekHandler` with a 100 ms delay. `run` calls straight back into `seekUpdation`, and that keeps the poll going until `releasePlayer` removes it. The method is also started once, right after `seek_bar.setMax(player.getDuration())` when playback begins. Its only problem is the name, which is not a real word and hides its purpose. I'm renaming it to `updateSeekBar`, a verb phrase that says what it does. The body stays exactly as it is: same progress source, same 100 ms delay, same milliseconds unit.

The rename has to reach every reference in this file. That means the call in the playback setup, the call inside `run`, and the comment beside `setMax` that points readers to the method by name. The method is public, so I still need to check that nothing else in the project calls it. Any test only needs to confirm that the seek bar still tracks the player position during playback.